The shift handover list does not request pages correctly. Coming back to the screen should reload from the first page, and a failed request currently leaves the loading dialog open and the load-more footer stuck in its loading state. Both should recover properly.

Right now loadData builds the "scheduleReplace/list" request from only orgId and employeeId, so the server is never told which page to return, even though the fragment tracks mCurrent and supports load-more. When onSupportVisible runs with mFirstIn equal to 1, it calls loadData without resetting the page, so a return visit can resume from whatever page was last loaded. I'll send mCurrent as "current" and reset it to 1 before the reload on visibility. Whether the list is cleared on a first-page load still depends on the existing onSuccess logic, which I should check.

On the failure side, onFail only shows a toast. The dialog stays up, and if isLoadMore is set the adapter never leaves the loading footer. I'll dismiss mDialog, clear isLoadMore, and call mAdapter.loadMoreFail so the user can retry. Tests should check that the first-page reload sends current=1, and that a failed load-more leaves the adapter in its failed state with the dialog gone.